The friend list's hand-written data binding class no longer builds. It refers to the binding component, the bindings-mapping helper and the data binding tag id by short, unclear names. The current data binding library does not offer those names. It also still imports the friend list view model from its old package. It reads fields that have since been renamed: the view model field on the base binding, and the suggested-friends list on the view model. The class should compile against the library's public data binding API and the current view model, and keep the same behaviour.

Today the constructor takes a binding component typed as `n2.l.e`. It builds its bindings array through `ViewDataBinding.a(bindingComponent, root, 11, sViewsWithIds)` and tags the root with `n2.l.k.a.dataBinding`. None of these names matches the library's public API. `setViewModel` stores into `mViewModel`. The rebind pass copies that field into a local `viewModel`, then reads `requests`, `suggestedFriends` and `friends` from it. The import still points at `app.viewmodel.friends.FriendListViewModel`, but the view model now lives under `app.reader.core.viewmodel.friends`. There its suggested list is exposed as `suggested`.

The fix is to use the real names at each call site. The component type becomes `DataBindingComponent`, the helper becomes `mapBindings`, and the tag id becomes `androidx.databinding.library.R.id.dataBinding`. I would rather do that than wrap the unclear names in a local shim, because a shim would keep this class tied to names the library does not offer. The slot count of 11 and the view map stay exactly as they are. The comment about raising the count when a higher slot appears still holds.

The view model field needs care. The base `FriendListBinding` probably declares it as `viewModel` now, so `setViewModel` writes `this.viewModel`. In the rebind pass the local variable has that same name, so the read must be `this.viewModel` explicitly. A bare `viewModel` there would refer to the uninitialised local and not compile. I can't assume one naming scheme across all bindings. The chat binding moves to `viewModel`, but the payment methods binding moves the other way, to `mViewModel`. Each base class has to be checked on its own.

The same renaming applies to the chat, payment methods and profile bindings. The profile binding also switches to `app.viewmodels.profile.ProfileViewModel` and clears the tag on `footerContainer` instead of `profileLayout`. In this file, the other overrides probably still use the short names: the invalidation request, the pending-bindings check, the field-change hook and the bindings pass. They need a look so they line up with `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `notifyPropertyChanged`. The dirty-flag logic itself should not change. Bit 0x1 marks a new view model, bit 0x2 marks the first pass, and the mask is 0x3.

A test should inflate the layout and construct the binding, then check that the root's data binding tag returns this instance. Next, set a view model with distinct `requests`, `suggested` and `friends` lists and run pending bindings. Each list should reach its own binding function, and none should be swapped. A run with no view model set should hand null to all three.